The cancel-application screen has an empty top bar, so nothing tells the user which page they are on. Its body is a bare date, an unlabeled text field and a button whose label is hard-coded in English, "Cancel Application", so it cannot be translated. The screen should carry a localized title for cancelling a season parking application. It should show the end date and the reason entry in the app's shared cancellation-reason layout, not a one-off column. Typing a reason and confirming must still cancel the shown application with exactly the text entered, every time the user confirms.

Today `cancelApplicationContent` keeps the reason in a `mutableStateOf("")` that is remembered with `endDate` and `applicationId` as keys, so it clears whenever a different application or date is shown. A cancellation is requested by writing `System.currentTimeMillis()` into a `mutableLongStateOf`. A `LaunchedEffect` keyed on that value calls `onCancel(applicationId, reason.value)` whenever the value is non-zero. The `AppScaffold` top bar passes an empty lambda as the title. The content slot builds a padded `Column` with the date `Text`, an `OutlinedTextField` and a full-width `Button` whose text is a literal string.

I want the layout to live in `CancellationReasonContent`, so the screen only wires state into it. It takes `endDate`, the `reason` state and the `cancelRequest` state, and is invoked with the scaffold's `padding`. Passing the state holders rather than callbacks lets that content write the reason and raise the request itself. The `LaunchedEffect` here stays the single place that calls `onCancel`. It keeps reading `reason.value` when the effect runs, so the text sent is what is on screen at confirm time. For the title I use `stringResource(R.string.cancel_season_parking)`, which needs the `R` import and the string resource to exist. With the inline column gone, the `Column`, modifier, `Button`, `OutlinedTextField` and `dp` imports are no longer needed and should go.

I am switching the request to a `mutableIntStateOf(0)` read through `intValue`, because a timestamp is a weak trigger. Two confirms in the same millisecond would write the same value, and the effect would not restart. A counter that the confirm action probably increments always produces a new key. I still need to check that `CancellationReasonContent` increments it and never writes 0. Zero stays the "nothing requested" sentinel, so the first composition does not cancel anything. Wrap-around would only matter after billions of presses.

One edge case stays as it is. `cancelRequest` is remembered without keys, so switching `applicationId` keeps its current value and does not fire the effect again. Only a new confirm does. Both states use `remember`, not `rememberSaveable`, so recreation resets them. That matches today's behaviour.

A test should pin down four things. The top bar shows the localized cancel title. Typing a reason and confirming calls `onCancel` once with the shown `applicationId` and the typed text. Confirming twice calls it twice. Nothing is called before the first confirm, and changing the application clears the reason field.